A portfolio's market value includes cash, so anything that adds cash on top counts it twice. The exposure figure comes out too low, and the account screen's total value is probably inflated. The market value should cover positions only, with cash added exactly once wherever a total is wanted.

Right now `getMktValue()` starts its sum at `cash` and then adds each stock's market value. The exposure calculation further down adds `cash` again as `getMktValue() + cash`, so cash is counted twice. Its comment even claims cash is counted once. Take cash of 100 and one short position worth -500. The net term should be -400, giving 500 - (-400) = 900. The current code produces 800.

I would rather start the sum at zero, so `getMktValue()` means positions only, than remove the extra `+ cash` from the exposure formula. Positions only is what the data-model test expects once its cash term is dropped. It also matches callers that add cash themselves for a total. The exposure formula stays as it is, and I correct its comment and example to 900. The clamp to 0 for negative results is unchanged.

Every other caller of `getMktValue()` still needs a look for anything that relied on cash being included. The account screen's total value probably does. Tests should pin down that market value equals the sum of positions only. They should also check that the total value shows cash plus positions: 99000 cash plus 10 shares at 100 should display as 100000.00.